The video player activity no longer builds against the current video player base class. Its analytics account code and partner/media-server settings are now exposed as Kotlin properties, not getter/setter methods. The activity needs to compile and behave exactly as before.

Right now the activity keeps its own private analyticsAccountCode field, defaulting to an empty string, and overrides getAnalyticsAccountCode and setAnalyticsAccountCode. In onCreate it calls setPARTNER_ID(0) and setMEDIASERVER_BASE_URL(""). ClubcastVideoPlayerCustomActivity probably now declares analyticsAccountCode as an open or abstract var, and PARTNER_ID and MEDIASERVER_BASE_URL as plain properties. So the method overrides and setter calls no longer resolve.

The simplest fix is a single override var analyticsAccountCode with the same empty-string default, and plain assignment to super.PARTNER_ID and super.MEDIASERVER_BASE_URL. A hand-written backing field with explicit get/set adds nothing. Behavior should stay the same: the same defaults, and the intent extras read before super.onCreate. Other call sites need updating too because several helpers renamed their named parameters, such as crestImageView and key. A test should confirm that the activity launches with the intent extras and that analyticsAccountCode reads back what was set.